On the Lora master switch screen, a "206" status reply meant for a different device still repaints this device's switch states. Only replies whose sub_id matches this screen's hardware id should update it, so each screen shows its own device's state.

In the "206" branch, the handler reads sub_id from mHardware and returns early only when !AtyUtils.isStringEmpty(sub_id) holds and sub_id differs from getHardwareId(). Replies from other devices still get through, and this probably comes from isStringEmpty returning true for a populated string, despite its name. If so, the negation makes the guard false for any real sub_id. So I drop the negation and rewrite the comment to say the reply is dropped when isStringEmpty gives true and the ids differ. I'm not renaming or rewriting the helper, because other callers probably rely on how it behaves now.

I still need to read isStringEmpty to confirm this. If it really returns true for null input, the guard would now call sub_id.equals on null and throw. So I need to check how a missing sub_id behaves. A test should show three things: a 206 reply with another device's sub_id leaves the screen unchanged, a 206 reply with a matching sub_id updates it, and a reply with an empty or absent sub_id does not crash.